SoundManager can be called from more than one thread at once, for example one thread starting or stopping a sound while another checks whether it is playing or loads new sounds. That races on the shared sound list and players, which can cause crashes or stuck sounds. Access needs to be thread-safe.

SoundManager keeps a shared soundList. soundPlay and isPlaying first check index against soundList.size() and then act on that entry. stopSound checks soundList.isEmpty() before doing its work, and addSound appends new SoundFile entries. None of these methods coordinates with the others. So if one thread adds a sound while another plays, stops or queries one, the bounds check can pass and the list can change before the entry is used. A player's state can also change partway through a play or stop call. That most likely explains crashes or sounds that keep playing.

The simplest fix is to make the four methods that touch the list synchronized on the manager instance. Then a bounds check and the work that relies on it run as one unit. A concurrent collection would not be enough, because the check and the player calls still have to happen together. Other methods that read soundList probably need a look as well. One thing to watch is that the work done while holding the lock, probably including player setup inside soundPlay, could block callers. A test should run play, stop, isPlaying and addSound at the same time from several threads and assert that nothing throws and the final state stays consistent.